The equals methods in PayMoneyListBean and its nested PayInfoBean, like those in several other beans, cast the argument to Object before calling canEqual. The cast does nothing and only adds noise. Clean these calls up so the equality code reads plainly, with no change in behavior.

In both PayMoneyListBean.equals and PayInfoBean.equals, the reverse check calls other.canEqual with this cast to Object. Since canEqual takes an Object parameter, the cast adds nothing. Method resolution and the runtime result are the same without it. The same pattern appears in TagItemDetailBean, OptionBean, OriginCrowTasBean and probably more beans, so I'm dropping the cast everywhere in the same pass rather than fixing one file. I'm not rewriting equals around Objects.equals or changing the field-by-field comparisons. That would be a bigger edit and could change semantics, and the aim is only to remove noise.

The one thing to confirm is that no class overloads canEqual with a narrower parameter type. If one did, removing the cast would pick a different overload. I still need to check that in each affected bean. A test would compare equal and unequal instances, including a null payInfo, and should show that equals and hashCode behave the same before and after.